AB155x earbuds cannot be updated over the air with the Lorvevel OTA updater. The AB155x family's controls are left out of this build. The updater should upload a new image to an AB155x device, have it reboot, and finish with the device reporting the new version, as other chip families already do.

Today the SDK carries device controls for the AB1568 and AB158x families and a FOTA control for the AB1562 family. The AB155x control is absent, so an AB155x peer has nothing to drive its update. I need an AB155x device control and an AB155x FOTA control held by LorvevelSDK. Both have to be torn down and nulled in the same places as the others: the MMI manager destroy, the reset paths, and the FOTA cleanup. Otherwise a stale control survives a reconnect. The AB155x flow signals a completed role handover, so the SDK needs a flag for that alongside rhoInProgress. The role-index setter on the state machine probably needs its name changed to setDeviceRoleIndex, and its callers still need a look.

The test should serve a fake "AB155x" RacePeer at version 1.0.0. It should assert the state sequence UPLOADING_TO_DEVICE, REBOOT_NEEDED, COMPLETED and that the update completes. The stored partition must match the image byte for byte, the version must read 2.0.0, and the peer must have seen exactly two connections, one before the reboot and one after.